On the charts screen, two things come up empty. Charts never show their legends: the legend list appears but has no entries. Table charts show an empty frame, with neither the report's column titles nor any of its rows. Legends should list each series with its colour, and a table chart should show its title row followed by every data row from the response, so users can actually read these charts.

In the legends setup of the adapter, I build the colour list, set it on chartParams and create a LegendsAdapter from it. The gridLayoutManager is also prepared, but neither is ever attached to holder.recyclerview_legends, so that list stays empty. The fix is to give the recycler its layout manager and then the adapter at the end of that method.

For tables, the success path of the chart load makes the frame visible, hides the loading frame and adds the chart view, but nothing fills it. The table chart's view is a group whose first child is a TableLayout, so I take child 0 and fill it there rather than building a new table. The column titles come from getLandingDashBoardChart().getCategories(), and I already have addTitleRow to turn a list of strings into a row. I reuse it for the data rows too, turning each row from getDataResponseBean().getRows() into strings with String.valueOf. That way I don't need a second row builder, though data rows then get the same styling as the title row. I only do this when the category is "table" (ignoring case) and the data bean is not null, so other charts and empty responses keep their current behaviour. A test should check that the legend recycler has an adapter, and that a table response gives one header row plus one row per data row, in order.